The onboarding tests never check that the login screen's buttons carry visible labels. A button can end up with empty or blank text, and nothing catches it, leaving users facing buttons that say nothing. Add a test that opens the login screen and confirms that every visible button shows a word, and that the expected number of buttons are on show.

The test class already has an openLogin helper and an activity field, and other tests follow the same pattern of opening a screen and checking what it shows. No test yet looks at button labels, so a blank-label regression on the login screen would pass unnoticed. I want a test that walks the whole view tree from the window's decor view, not one that looks up specific IDs. That way a button added later is covered too. The walk counts only views that are Buttons and isShown, so hidden buttons are ignored and do not fail the test. It recurses through every ViewGroup child.

For each visible button I assert that its trimmed text is not empty, which also rejects whitespace-only labels. I use the button's resource entry name as the failure message so the offending button is easy to spot. A button with no ID would probably make that lookup throw, which is acceptable on this screen but worth keeping in mind. I also pin the count at 4 so that a button disappearing, or the traversal silently finding nothing, fails the test. The only other change this needs is an import for android.widget.Button.